On the prepaid card detail screen, tapping the redeem button while logged out should just show the "please log in" toast. Instead the tap can crash the screen. A logged-out user should get the login prompt, not a crash.

The click handler in GiftCardDetailActivity reads the user again on every tap through UserInfoUtil.getUserInfo, so that logins or score changes made after onCreate are seen. It then dereferences userInfo.mId straight away. Once the user has logged out, getUserInfo probably returns null rather than an empty user. In that case the first check throws before we reach the branch that asks the user to log in. I still need to confirm what getUserInfo returns after a logout.

The simplest fix is to treat a null user the same as mId == 0, with a null guard in that first condition. That keeps reading the user on each click, which we want. Caching a user from onCreate or substituting a placeholder object would not do. I'll also update the Javadoc so it says the first check is for a user with a nonzero mId.

A test should mark the app as logged out, open card 203's detail from the cards page, and tap the redeem button. It should then assert that the latest toast is R.string.please_login. That confirms the logged-out path reaches the prompt instead of failing.